The main shell activity cannot reach the Marketing Cloud inbox manager, which it now needs. It also resolves its own `AnalyticsManager` and `AnalyticsTracker` from Koin, even though `BaseActivity` already holds the same services under other, protected names. I want `MainActivity` to get the inbox manager and to use the base class's analytics services instead of its own copies. The opening deep link must still come from the config manager, so startup navigation behaves as before.

Today `MainActivity` lazily builds one `ConfigManager` as `configRepository`, and `preferenceStoreStatic` is only a getter that returns the same object. It also declares `analyticsManager` and `analytics` through Koin's `get`. `BaseActivity` already resolves those same two types, but as protected `analytics` (the `AnalyticsManager`) and `router` (the `AnalyticsTracker`). The names are crossed and the declarations duplicated. I plan to make the base class properties public under the names `MainActivity` already uses, `analyticsManager` and `analytics`. Then callers that reach these through `MainActivity` keep working, and the extra declarations and the Koin `get` import can go.

For the inbox, I plan to resolve a `MarketingCloudInboxManager` through its injector in the same lazy way the other dependencies are built. Since `configRepository` will hold the inbox manager, `preferenceStoreStatic` needs its own lazy `ConfigManager`, and the `OpeningDeepLink` lookup in `onCreate` has to read from `preferenceStoreStatic`. Keeping the name `configRepository` for an inbox manager is unclear, so I still need to check every caller of `configRepository` that expects a `ConfigManager`.

Renaming the base class fields touches every subclass that used the protected `analytics` as an `AnalyticsManager` or used `router`. Those subclasses need a look and an update. The rename also changes the meaning of `analytics` from `AnalyticsManager` to `AnalyticsTracker`, and the compiler may not catch every such use. A test should pin down three things: the opening deep link is still read from config at startup, analytics events still go through the base class instances, and the inbox manager resolves without breaking activity creation.